The delivery address selection screen no longer lines up with its view model. The activity subscribes to LiveData getters and calls methods under names that do not match what the view model offers. The location client is driven through the unclearly named calls A and z instead of the usual request and remove update methods. Confirming an address only asks for a reload instead of putting the chosen address on the cart. The screen should build again, observe the right streams, start and stop location updates properly, and apply the confirmed address to the cart.

Right now the activity subscribes to getAddressResults, getToastMessage, getAddressChanged, getFulfilmentMessage, getRecentAddresses, getNavigationEvent and getDropAddress on the view model. Its onConfirm callback calls reloadAddresses. The view model probably exposes these streams under other names: getSuggestions, getErrorMessage, getCompletionStatus, getTagMessage, getRecentDropAddresses, getScreenAction and getCurrentAddress. It probably uses applyAddressToCart for the confirm step. Either way, the activity is bound to names that do not match. Location handling goes through locationClient.A(request, callback, looper) and locationClient.z(callback). Those names are unclear and hide what happens: a subscription with a 10000 ms interval on the main looper, and its removal in onStop.

I plan to keep the activity's own structure and only point each call at the matching member. showAddressResults, showToast, onAddressChanged, showFulfilmentDialog, onNavigationEvent, setDropAddressText and recentAddressesObserver keep their names and their bodies. Renaming those handlers to match the view model is tempting, but it would spread the change for no gain. For the location client, requestLocationUpdates and removeLocationUpdates make the intent clear. The existing comments still hold: callbacks run on the main thread, and onStop drops the client so onStart builds a new one. The null checks on locationCallback and locationClient in onStop stay as they are.

onConfirm needs more than a rename. A reload would only refetch addresses. What the user confirms is the address to use, so it should reach the cart, and applyAddressToCart does that. I still need to check that the view model method does this without further arguments, since onConfirm has none to pass. The same kind of renaming is going on elsewhere, in RiderHomeActivity, AddressSelectionNavigator and ActiveBookingsAdapter. I'll make sure nothing else in this class still calls the old getters.

A test should check three things. Each LiveData the screen needs (suggestions, error message, completion status, tag message, recent drop addresses, screen action, current address) actually drives its handler. Confirming the dialog calls applyAddressToCart. Location updates are requested on start and removed on stop, leaving locationClient null afterwards.